WeakClassPool no longer compiles against the current repository API. The loop in the class lookup that scans other registered pools still calls the old registration methods. It should use the repository's current pool accessors so non-local lookup and cleanup of detached pools keep working.

When a class is not local, WeakClassPool asks the repository for its map of registered pools. It locks that map and walks its values. Detached pools are dropped from the repository. For the others it tries getCachedClass(classname) and stops at the first hit. The calls it uses, getRegisteredLoaders and unregisterClassLoader, are probably gone from the repository class, since the rest of the package is being moved onto renamed APIs. I switch them to getPools and removePool(pool.getClassLoader()) and keep the synchronized block and the iteration as they are.

Several things still need a look. removePool modifies the same map while the iterator walks it, so I have to check whether that raises ConcurrentModificationException or whether it.remove() is needed. Lookups should also still hold the lock on the same map that removePool mutates. The new javassist.CannotCompileException import matches the other files in the package. A test should find a class cached in a sibling pool and should show that a detached pool gets removed without the iteration failing.